The Robolectric UI tests repeat the same plumbing again and again. Each test that needs an account copies out the two backend calls (request a register code, then register with that code). Switching to a home tab is spelled out by hand: cast the tab indicator, set the tab, then wait for the fragment and a view to appear. The copies drift apart and make the tests hard to read. The account tests should say what they mean in one line per step, using the same shared steps as the profile and car tests.

In the account test, logIn and resetForgottenPassword each post to /1.0/send/register, read the code from server.codes under "register:" plus the mobile, and post to /1.0/register with mobile, password and code. The Harness logIn helper does the same, and so does register(mobile) in CarSteps. logOut switches to the My tab by casting R.id.tab_indicator to TabIndicator and calling setCurrentTab(3). It then waits until the fragment in R.id.mHomeFrame is a MyFragment, and again until the R.string.my_account_info view exists.

I'll put a register(mobile, password) helper in Harness that does both calls and returns the register reply. Returning the reply lets CarSteps keep building its "Bearer " token from the "token" field. Harness.logIn will call it as well. Both account tests then reduce to one register call with their own number and password.

For tab switching, ProfileTest already calls a tab helper, and I'll make it take the expected fragment class, so logOut becomes tab(home, 3, MyFragment.class). That covers the indicator and the fragment wait. The extra wait on my_account_info is the part to watch. The following click should probably wait for that view itself; if not, the helper must. Either way I need to check it before dropping the explicit wait. With the cast gone, the TabIndicator import goes too.

The tests themselves should not change meaning. Wrong-password login, password reset and logout should pass exactly as before, since each still registers the same account and opens the same screens.